The sign-up "next page" view model no longer fits the rest of the auth flow code. Its register, complete-social-profile, update-profile, get-current-user and logout calls are still wired to lowercase helper functions, while the sign-in side and the update-profile collector have moved to dedicated handler and collector objects with typed resources. I want this view model to build again and to send each repository flow's results and failures to the matching handling, as sign-in already does. Main-dispatcher delivery and the current request bodies should stay as they are.

Right now each coroutine launched on ioDispatcher in this view model gets its collector, and any catch argument, from factory calls such as registerUserErrorHandler, registerUserCollector, completeUserDataSocialMediaErrorHandler, updateUserProfileCollector, getCurrentUserCollector and logoutApiCollector. The surrounding code has moved to class-based handling. UpdateUserProfileCollector is now a FlowCollector of Resource<UpdateCompleteProfileResponse?> and calls UpdateUserProfileResultHandler inside withContext(viewModel.mainDispatcher). SignInViewModel builds collectors and error handlers directly. These lowercase entry points probably no longer match the collector types or the typed Resource, so this file has to follow.

For the collect side I construct the collector classes directly: RegisterUserResultCollector with the email, names, country code, address and postcode it already receives; CompleteUserDataSocialMediaCollector with the token; UpdateUserProfileCollector with the email; GetCurrentUserCollector and LogoutApiCollector with just the view model. For catch, the operator expects a suspend function with a FlowCollector receiver plus a Throwable. The error classes appear to expose an invoke taking that collector and the throwable, which is how SignInWithFacebookErrorHandler is called in the sign-in code. So a bound reference like RegisterUserErrorCollector(...)::invoke fits without an extra lambda. For the social-media completion path I use a plain lambda that forwards the throwable to completeUserDataSocialMediaError, which is probably a member on the view model. That path does not look like it needs its own error object, but I still need to check that the member exists and is visible.

Some things stay as they are. The request bodies, the "Bearer" prefixing, and the logout path that sends "Bearer null" or "Bearer " when no token is stored all stay unchanged. getCurrentUser and logout still have no catch, so an upstream failure there behaves as before. I have to make sure each collector's generic Resource type matches what the corresponding authRepository method returns, or the collect calls will not type-check.

A test should pin down a few things. A failing registerUser flow must reach the register error path with the email. A successful updateCompleteProfile emission must reach the update-profile result on mainDispatcher. The social-media completion flow must route errors to completeUserDataSocialMediaError and successes to the collector holding the token.